The add-address screen, like the other toolbar screens in the app, extends a support-library activity through a cryptic class name and sets up its action bar with single-letter calls such as a(toolbar), g(), c(true) and d(false). Nobody can tell what the screen is doing or check it against the support library. The screens should use the library's real activity and action bar types and method names, so the toolbar setup reads plainly and stays maintainable.

Right now HK_AddAddress extends android.support.v7.a.v and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it passes the toolbar to a(), takes the bar back from g(), and calls c(true) and d(false). The names are unclear, but the pattern clearly matches the usual AppCompat toolbar setup. The toolbar becomes the support action bar, the home-as-up arrow is enabled, and the title is hidden so the custom hk_normaltitlebar view can be added to the toolbar. I'll switch to AppCompatActivity and android.support.v7.app.ActionBar and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm renaming only, not reworking the screen, so the behaviour should stay the same.

The same pattern repeats in HK_AboutUs, HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_Favorite and HK_Feedback, and probably in other activities too. I'll make the same change in all of them so none keeps the old names. I still need to check that nothing else calls the old names, for example other single-letter overrides in these classes, and that the build's support library version provides these classes. A quick check is that each screen opens with a back arrow, no default title, and the custom title bar.